The Inicio dashboard shows indicator figures for sales and products, but they are computed only once. If a user cancels a sale or deletes a product in another module and then returns to Inicio, the old numbers are still there, such as the cancelled-sales total or the product counts. Going back to Inicio should always show up-to-date figures, so the dashboard can be trusted without restarting the application.

Right now the Inicio module builds its JTabbedPane inside the lambda passed to agregarModulo. That lambda creates a fresh tabIndicadoresVentas and tabIndicadoresProductos but keeps no reference to either. The constructor then clicks the first module button, and the panels probably load their figures only when they are built. Clicking Inicio again probably just shows the existing panel, so nothing gets recomputed. I could try to force the supplier to rebuild the panels every time, but how agregarModulo caches its content still needs a look, and rebuilding would also throw away the user's selected tab. So I'll keep the two panels in fields when the lambda creates them and re-run their existing loaders.

I'll add a second ActionListener to the Inicio button, which is component 0 of pnlModulos. It calls a method that runs iniIndicadoresVentas, iniMostrarGraficaHoyYAyer, iniMostrarGraficaVendedores and iniIndicadoresProductos. I register it before the initial doClick, so the order of listeners matters. On that first click my listener may fire before the supplier has created the panels, which leaves tabVentas null, so the method returns early. Both fields are assigned together, so checking tabVentas alone is enough. A test should cancel a sale, click Inicio, and confirm that canceladasTotal updates. It should also delete a product and check that the products tab shows the new count.